The method that builds the multipart PDF upload to the teacher's treasure-box endpoint is named saveProfileAccount, which says nothing about what it does. Its name, and the comment that cites it, should reflect that it uploads a PDF as a multipart request, so readers aren't misled.

In this activity, saveProfileAccount takes heading_text, description_text and document_byte. It builds a VolleyMultipartRequestTeacher POST to the addteasureboxpdf endpoint and sends it through the shared AppController queue. Nothing about it touches a profile or an account. The name is probably left over from copied code. An earlier comment, above the retry policy on jsonObjReq, points readers to saveProfileAccount as the example of the shared queue, so that pointer carries the same misleading name.

I'll rename the method to uploadPdfMultipart and update that comment to match. The signature and body stay as they are. Because the method is private, any callers are in this file. I still need to search the file for call sites of saveProfileAccount and update each one, or it won't compile. No behaviour changes, so a successful build is the main check, and existing upload behaviour should be unaffected.